In the crop/rotate screen, tapping the flip or rotate buttons quickly in a row can give the wrong picture. Each press should apply to the result of the previous one, in the order the buttons were pressed. Today, presses made while an earlier transform is still running can end up lost or applied out of order. The edited image should always reflect every press, in order.

Each of the vertical flip, horizontal flip and rotate handlers shows llLoading and then launches its work in a fresh CoroutineScope on Dispatchers.IO. It builds a Matrix and probably reads the current editedBitmap and writes a new one back. Dispatchers.IO runs these coroutines in parallel on a shared pool. When two presses overlap, both can read the same starting bitmap, and one result overwrites the other, or they finish in the wrong order. The rotate path swaps width and height, so a lost or reordered step is easy to see.

I want the transforms to run one after another, in the order they were launched. The simplest way is a single fragment-level dispatcher, Dispatchers.IO.limitedParallelism(1), used in place of Dispatchers.IO in all three launches. The work stays off the main thread, and each transform starts from the bitmap the previous one produced. I prefer this to a Mutex or to disabling the buttons, because it keeps every press and changes nothing else in the handlers. A test should fire a vertical flip, a horizontal flip and a rotate in quick succession, then check that the final bitmap matches applying them in that order, including its swapped dimensions. Loading-indicator hiding with several queued jobs still needs a look.